On the register and forgot-password screens, an SMS code sent to one phone number is still accepted after the user changes the number field to a different number. A code should only be accepted for the number it was sent to.

Right now, when the user taps send, RegisterActivity generates `getCode` with `RandomCode.getSecurityCode()` and texts it to `phonenumber`. On submit it only checks `yanzhengma.equals(getCode)`. Nothing ties the code to a number, so the user can request a code for one number, edit the field to another, and still get through to RegisterInforActivity. MyForgetPasswordActivity does the same with `lu` and `yzm`, so both screens need the same fix.

One option is to clear `getCode` whenever the phone field is edited. I would rather store the number in a `codePhone` field at the moment the code is sent, and require `phonenumber.equals(codePhone)` as well as the code match on submit. This needs no listener on the field, and switching back to the original number still works. Before any send, `codePhone` is null, so the check fails and the user gets the same "验证码填写不正确" toast as for a wrong code. A test should send a code to number A, change the field to number B and enter the correct code. It should then expect that toast and no started activity. Returning the field to A should let the user proceed.